The page-edit fragment base class no longer builds, and because of that the PPT page editor cannot be used. It imports a base fragment and helper classes from packages that no longer hold them. It calls methods on the boom menu, the QMUI dialog builder and EventBus under names those libraries do not offer. Its abstract members and sticker-deleted callback no longer match what the concrete page fragment overrides. It also never registers with EventBus, so page events meant for it probably never arrive. The class should compile against the current base classes and libraries, and it should receive its events once the page is set up.

The abstract page-edit fragment is broken in several places. It extends a BaseFragment imported from a package called `e`, and it pulls OnBoomMenuListener and PptImageSaver from a package called `g`. The new BaseFragment lives in the `base` package, so that import is wrong. I'm moving the two helpers to `util` along with it, and I still need to confirm they really sit there. The menu setup calls `H` on BoomMenuButton and `e`, `i`, `m` on HamButton.Builder. The delete dialog calls `z` and `t` on the QMUI message builder, and every event goes out through `EventBus.getDefault().l(...)`. Those names are unclear and do not match the libraries' public API. I'll use `addBuilder`, `normalImageRes`, `normalText`, `subNormalText`, `setMessage`, `show` and `post` instead. The sibling listener objects for picked images and colours need the same `post` fix.

The second problem is the contract with subclasses. The concrete PptPageFragment overrides `getStickerView()`, `getBoomMenuButton()` and `getPageView()` as functions. It also takes a nullable Sticker in `onStickerDeleted`. The base class still declares abstract vals and a non-null parameter, so the overrides do not line up. The simplest fix is to make the three members abstract functions, because subclasses already override them that way. The base class body uses `pageView`, `boomMenuButton` and `stickerView` in many places, and rewriting every use would be noisy. So I'll keep private properties with those names that just call the abstract getters. The catch is that in Kotlin, a property named `pageView` compiles to a JVM getter `getPageView`, which clashes with the abstract function. Giving each private property's getter its own `@JvmName` removes the clash and keeps the body unchanged. I could go the other way and turn the subclass back into properties, but the subclass already uses functions, and a function reads better for a lookup that hits `requireView()` every time.

`onStickerDeleted` becomes `Sticker?` to match the subclass and probably the StickerView listener interface too. The base body only refreshes the thumbnail and decrements `topIndex`, so a null sticker does no harm there.

The quieter bug is EventBus. The new BaseFragment only unregisters in `onDestroy`, and it registers only when a subclass calls `registerEventBus()`. This fragment imports the page background, icon and text events, so it probably has subscriber methods that never fire today. I'll register in `setupPageView` right after `recordList` is created. The comment there says the record helpers must not run before setup, and a subscriber that touches the record list could otherwise arrive before that list exists. Registering earlier, in `onCreate` or `onAttach`, would open that window. `registerEventBus` checks `isRegistered` first. If the view is rebuilt and `setupPageView` runs again, that check stops a second registration from throwing.

I still need to check the rest of the file for any remaining unclear single-letter calls on library types. I also need to check any other subclasses of this fragment besides PptPageFragment. They must override the three getters as functions and take a nullable sticker, or they will stop compiling.

For tests, I want three checks. First, after `onViewCreated` runs through `setupPageView`, EventBus reports the fragment as registered, and after `onDestroy` it no longer does. Second, confirming the delete dialog posts a PptPageEvent for the current page index. Third, `updatePageThumbnail` posts an update event and leaves the sticker view unlocked afterwards. A last check should call `onStickerDeleted(null)` and confirm it does not crash and still decrements `topIndex`.